The product modify screen misbehaves in several ways. The running total crashes or goes wrong as soon as a price has paise. It also ignores the minimum quantity when a variant is first added, or when the count drops below that minimum and resets to zero. Opening the date picker crashes when no start date is set. The saved delivery slot keeps its label but not its id. Updating delivery details more than once can send the user back more than once. The total should match the cart, the picker should default to today, and each update should return to the cart exactly once.

Right now the total is read back from `binding.totalAmount` by removing the "₹ " prefix and calling `toInt()`. The new value is then written with `variantPrice?.toInt()`. The comment above it notes that DecimalFormat("#.##") writes 120.5 as "120.5". So once any fractional price reaches the label, the next tap fails with a NumberFormatException. Even before that, `toInt()` drops the fraction from every price. I'll parse and format through the activity's `decimalFormat` and do the arithmetic in doubles. That way the read-back text and the written text always use the same format, and a decimal value can get through both steps.

The amounts themselves are also wrong. All three handlers move the total by exactly one `variantPrice`, but the quantity doesn't always move by one. The first add handler has to add `variantPrice * minQty`. I believe that path is the first add, where the counter jumps straight to the minimum, though I should confirm that against how `qty` is set there. The plain increment path still adds a single price. On decrement, the existing rule sets `qty` to 0 once it falls below `minQty`, so one tap from 3 goes to 2 and then 0, removing three units at once. I'll compute `removedQty` from `cartQty` minus the new `qty` and subtract that many prices. This relies on `cartQty` still holding the previous quantity at that point, which I need to check. In the add path `minQty!!` will throw if the variant has no minimum, and I should find out whether that can happen.

The date picker parses `mainStartDate` with "yyyy-MM-dd" to set `minDate`. When the string is empty, `sdf.parse` throws before the dialog shows. `minDate` already starts as `Calendar.getInstance()`, so skipping the parse when the string is empty leaves today as the lower bound. The upper bound stays 30 days after now. I'm guarding the empty case and not wrapping the parse in a try/catch, because a non-empty string that doesn't parse is a different problem and shouldn't be hidden. I'll update the comment to say what the empty case means.

Where the first delivery option's slot is copied into `deliverySlot`, only `slotLabel` is set before the object is saved through the session manager. Anything that later reads the saved slot id gets a stale or missing value. So I'll copy `slotId` from the same `deliverySlots[0]`, right next to the label.

In the update flow, `cartUpdateResponseResult()` gets a new observer each time the user submits delivery details. If the user submits twice on the same screen, both observers fire and `onBackPressed` runs more than once, which can pop past the cart. Removing this owner's observers on that LiveData before adding a fresh one keeps exactly one observer. I could register once in `onCreate` instead. But the observer belongs to this specific action, and this way the existing structure stays as it is. A LiveData that still holds a value may also replay it to the new observer. Removing old observers doesn't change that, so it still needs a look.

Tests should cover a few cases. Adding a variant with minQty 3 from zero should raise the total by three prices. Incrementing with a price like 49.5 should produce a total that parses back cleanly on the next tap. Decrementing from the minimum to zero should subtract every removed unit. With an empty start date the picker should open and its minimum should be today. Submitting a delivery update twice should navigate back only once. The saved delivery slot should carry both label and id.